When the picture picker is opened without a "maxCount" extra, it lets the user select up to 9 pictures. The profile only has 6 photo cells, so that fallback limit is wrong. The picker should default to 6 so the selection cannot exceed what the profile can hold.

Right now MultiImageSelectorActivity reads the limit with getIntExtra("maxCount", 9). It starts the selection from "default_list" and returns the chosen paths under "select_result". Any caller that leaves out the extra can get back up to nine paths, which is more than the profile's six photo cells. I'm changing the fallback to 6 and updating the class comment so it says why 6 was chosen. Callers that pass maxCount explicitly are unaffected. The photo-update screen probably passes the number of free cells, since the test expects 4. I'm not adding a shared constant, because the default lives in this one place.

The update-photo test now goes through the real picker instead of faking a result. It checks that maxCount is 4, taps the single image on the device, and presses done. Then it confirms the edit screen resumes.